The generated GraphQL feed models, including the feed unit edge, the story and the story header, flatten themselves through the builder in `app.feed`. They call it using their own names for the usual steps: starting and ending a table, adding a reference, writing strings and string lists, writing enums and enum lists, and writing union or polymorphic members such as a story's feed unit. The builder does not offer those entry points, and it has no way to store a double field such as an edge's weight. The models need to flatten into the existing format without being edited.

Today the builder exposes startObject, endObject, addOffset, createString, createStringList, createEnum and createEnumList, plus some private scalar adders such as addShort. The new feed models have double-valued fields, for example getWeight, getMinWeight and getMaxWeight on the edge, and the builder has no public way to write them. Their flatten code also uses a whole range of other names for the same operations. Renaming the generated calls across many large model files is the worse trade. A thin set of delegating methods on the builder keeps one implementation of each step and lets every model compile unchanged.

For addDouble I follow the existing scalar pattern. It calls prep with an 8-byte alignment, moves space back by 8, writes the double with putDouble and records the slot. Like a default-valued field, it writes nothing when the value is 0.0. One point needs care: negative zero compares equal to 0.0 under `!=`, so it is skipped as well. That should be harmless, because a reader gets 0 back for an absent slot.

The union methods need the most thought. A member can be a TreeJNI that the GraphQLTypeModelResolver maps to a typed model, or it can already be a model. The plan is to resolve it when it is a tree, fall back to the member itself when the resolver returns null, and flatten it if it is Flattenable. A null member, or any non-Flattenable one, gives offset 0, which means the slot is left out. The polymorphic, reference and flattenable variants all delegate to this one path. This adds imports for Flattenable and TreeJNI. The resolver's return type needs checking, because the result is tested with instanceof Flattenable.

Tests should cover four things. A zero double writes no slot, and a non-zero double reads back exactly. A null union member yields 0. A resolved tree member is flattened through its model. Each alias gives the same bytes as the primitive it wraps.